The Facebook posting code in this class breaks Java naming conventions in two places. The private method that sends a queued or immediate post is named with a leading capital, like a type, and a local list of permissions uses snake_case. Everything else in the class uses lowerCamelCase, so these stand out, confuse readers and trip style checks. Both names should follow standard Java conventions. Behaviour must not change: login, permission requests and queued posts should work exactly as they do now.

The session status callback and the post-building method both hand a Bundle of post parameters to a private helper that is currently named RunPostRequest. The callback calls it when the session is opened and a post is pending. That happens when the state is OPENED_TOKEN_UPDATED, and also after the access token is sent to Unity. The post method calls it directly when the session is open and already holds publish_actions. That same post method keeps a local list named required_permissions containing "publish_actions". The list is used in four places: the isSubsetOf check against session.getPermissions(), building the Session.NewPermissionsRequest, and the two calls to newSessionWithPermissions. No logic is wrong. The issue is purely that these two names read like a class name and a C-style variable in otherwise camelCase Java.

I plan to rename the helper to runPostRequest and the local to requiredPermissions, and leave everything else alone. The helper is private, so every caller lives in this class: the two call sites in the status callback and the one in the open-session branch of the post method. None of these are in Unity or other files, so nothing outside needs to change. The local variable never leaves the method, so I only need to update its uses within it. I could leave the names alone or add a suppression for the style check, but that keeps the inconsistency. Renaming is cheap and carries no risk because nothing reflects on these names.

The edge I need to watch is missing a reference, especially the newSessionWithPermissions call in the branch where permissions exist but the session is closed. The compiler will catch any stale name. To verify, a build plus a manual pass through the main paths is enough: post while logged in with the permission, post before login, and post while logged in without the permission. The last two should still queue mPendingPostArguments and publish once the callback fires, while the first publishes directly.